EvaluatorFactory's local variable and parameter names say little about what they hold. One is a bare "str", another a lone "z". The lists are untyped ArrayLists, and some locals simply repeat the factory method names they came from. Anyone tracing how the online and native evaluators are chosen, or why the native one is skipped, has to decode these names first. Rename them so the code reads by meaning, and type the lists by their elements. Behaviour, ordering, status marks and statistics output must stay exactly as they are.

Today the factory does three things. recordErrorMsg forwards a message to the InitWatcher when one is set. Two list builders call createZybClouldEvaluator and then createZybNativeEvaluator and add whichever results are non-null, online first. createZybNativeEvaluator walks a chain of conditions, emits VOICE_STATUS marks and statistics, and either returns null or builds a ZybNativeEvaluator from a checked ModelResRoot. The logic is fine. What gets in the way is the naming. The message parameter is "str". The FILE_DATA check lands in a boolean called "z". The list is a raw ArrayList named "arrayList". The two evaluator locals carry the full names of the methods that produced them, so "createZybClouldEvaluator" reads like a call when it is really a value.

The fix is to rename by role. The message becomes errorMsg. The two evaluators become onlineEvaluator and nativeEvaluator. The list becomes a List<Evaluator> named evaluators, and the boolean becomes isFileData. The model root local becomes modelResRoot. Its old name, checkModelModelResRoot, repeats "Model" and mirrors the getter. Typing the list as List<Evaluator> with a diamond ArrayList also removes the raw-type use. That matters most in createEvaluatorList, whose declared return type is already List<Evaluator>.

I am deliberately not renaming the methods themselves. createZybClouldEvaluator has an unclear spelling, and renaming it would be tempting. But it is public, so callers elsewhere in the project probably use it, and changing it would widen a local cleanup into an API change. The same goes for the PatchProxy guards. The argument arrays, the Class arrays (String.class stays the parameter type) and the numeric identifiers such as 40928 must stay untouched. Only the variable passed in changes name. Tidying these guards or folding the two nearly identical list builders into one would change the structure. The goal here is readability with zero behavioural risk.

The edge cases to keep intact are all about order and side effects. The online evaluator must still be added before the native one, because callers rely on index 0 being online when present. In createEvaluatorList, runZybNativeEvaluator must still be cleared when the native evaluator is null and requestConfig is non-null. The "6" and "6.1" marks must still bracket list creation. In the native path, isFileData must still default to false and become true only when sourceTpe equals FILE_DATA. It must still land in the second slot of the "6_4 (%b, %b)" statistic. markNativeEvaluatorUsed must still run before the model lookup. The "6_5 (%b)" statistic and "8.4" mark must still fire when the root is null. setActiveModelResRoot must still receive the same root that is passed to the ZybNativeEvaluator constructor.

Nothing else in the project needs to change, since every rename is local to a method body or a private method's parameter. Before finishing I still want to confirm that no reflection or string-based lookup depends on recordErrorMsg's parameter name. That seems unlikely but is cheap to check.

A test should pin the behaviour the rename must not disturb. It should cover the list order and contents for each combination of null and non-null online and native evaluators. It should check that runZybNativeEvaluator is reset only when the native evaluator is missing and the config is present. It should also check that a missing model root yields null with the "[NativeEvaluator]evaluate model not ready!" message passed to the watcher. Finally, when a root is available, the returned evaluator should be built from the same root that is cached through setActiveModelResRoot.